The code-generation code in com.fennomex.bpm.codegeneration, along with other BPD tooling, still loads resources through BankFusionResourceSupport in the boundary.outward package. Everything should use the shared com.oblatro.bankfusion.common.util version, the same one BankFusionPropertySupport uses. That way configuration files resolve the same way across the platform.

This file already imports BankFusionPropertySupport from com.oblatro.bankfusion.common.util. For resource loading, though, it still pulls BankFusionResourceSupport from com.fennomex.bankfusion.boundary.outward. There is now a BankFusionResourceSupport in common.util. Its ResourceLoader.getInputStreamResource first opens an existing file by path, so a conf/... file in the working directory takes precedence. Otherwise it falls back to this plug-in's class loader and then the thread's context loader, and throws BankFusionException when nothing is found. BankFusionPropertySupport reads through that loader, so keeping the old class here would mean two resolution rules in one file.

The fix is only the import swap. The class keeps its simple name, so the call sites stay as they are, provided they use only getResourceLoader().getInputStreamResource. I still need to check that, and whether they catch a different exception type than BankFusionException. The publishing action gets the same swap, and I should search for any remaining boundary.outward users. A test should check that a file in the working directory wins over the class-path copy, and that a missing path raises BankFusionException.